The view binding classes list their views in an arbitrary order. Fields, constructor parameters and the lookups in `bind` follow neither the layout nor any other rule, and the order differs from class to class. That makes them hard to scan and makes differences between classes noisy. I want every binding, starting with `ItemRoomSecondaryTagBinding`, to follow one predictable order: alphabetical by field name. Each field must still hold the same view as before.

Today `ItemRoomSecondaryTagBinding` declares `tagName`, `selectBg`, then `icon`. Its private constructor takes them in that order, and `bind` looks each one up with `ViewBindings.requireChildViewById` in that same order before calling the constructor. The other bindings have the same problem, for example `SimpleMatchBinding`, `LayoutCompanionGreetingVoiceItemBinding`, `ItemMiniContactCardInteractionSkillBinding` and `ImageTextBinding`. I'll sort by field name, so here the order becomes `icon`, `selectBg`, `tagName`. The field declarations, constructor parameters, assignments, lookups and constructor call all need to move together. Because the constructor is private and only `bind` calls it, reordering its parameters probably breaks no outside caller. I still need to check that nothing reaches it by reflection. Public field names and types stay the same, so code that reads `binding.icon` or `binding.tagName` is unaffected.

The real risk is a mismatched argument. `icon` is a `HelloImageView`, `selectBg` a `FrameLayout` and `tagName` a `TextView`, so a swap of different types would not compile. A swap of two views of the same type would compile, as with the three `TextView`s in the skill binding, so that needs care. One small behaviour change is expected: the doc comment says `bind` names the first view the layout lacks. With the new lookup order, a layout missing several views may report a different one. A test should bind the real layout and check that each field holds the view with the matching id. It should also check that a layout missing `R.id.tag_name` throws and names that view.